The "STARTAPP" preferences are opened with a bare 0 mode everywhere, and one toast passes a literal 1 for its duration. These magic numbers hide intent. Readers should be able to see what each call means without knowing Android's constant values. Behaviour must stay exactly the same.

Every activity that touches the passcode state calls getSharedPreferences("STARTAPP", 0). That includes ConfirmedPassword, Password, ForgotPassword and MainActivity, and the MainActivityTest setup does the same. ConfirmedPassword reads "Password" and, on a match, writes "ConfirmedPassword" and "PasswordActivation". The 0 is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime. It does make plain that the store is meant to be private to the app. ForgotPassword's show() also passes 1 with a comment saying it equals Toast.LENGTH_LONG. I am replacing both with the named constants instead of adding comments.

Activities inherit MODE_PRIVATE from Context, so the unqualified name works there. The test is not an Activity, so it needs Context.MODE_PRIVATE and probably an import check. Every call has to use the same file name, or the activities would stop sharing state. The existing MainActivityTest should keep passing, which shows that behaviour is identical.